When a user taps the create-playlist menu item and the feature check fails for any reason other than the feature being unavailable, nothing happens: the error is silently ignored. The user should instead see a short generic error message, so they know the action failed.

Right now the menu item's click handler subscribes to featureValidator.canCreatePlaylist(). On completion it opens the dialog. In onError, a FeatureNotAvailableException goes to conversionNavigator.blockFeature, and every other exception is dropped. The comment even says so. The effect is that a network or other failure leaves the tap looking dead. That is the gap to close.

The smallest fix is an else branch in onError that shows a short Toast with the existing R.string.msg_error_generic, using the adapter's context. I'll keep the FeatureNotAvailableException path as it is, and update the comment to describe the new behaviour. A Toast fits better than a dialog or snackbar because it needs no view anchor inside an adapter. I should probably check that the subscription delivers onError on the main thread, since a Toast shown off it would fail. A test should check three things: a generic exception shows the message, FeatureNotAvailableException still calls blockFeature and shows no toast, and a completed check still opens the dialog.